The `Calendar` wrapper does redundant work in two places. `toCalendar()` builds a `java.util.Calendar` that is never returned. The no-argument constructor fills the date fields by hand right before calling `reload()`. This dead code is confusing and costs needless work, so it should go without changing behaviour.

`toCalendar()` calls `reload()`, then gets `java.util.Calendar.getInstance()` and sets it from `ano`, `mes`, `dia`, `hora`, `minuto` and `segundo`. It then ignores that object and returns `mestre.toGregorianCalendar()`. The local is dead. It is also misleading: `mes` holds the Joda month (1 to 12), while `java.util.Calendar.set` expects a zero-based month, so anyone reading it might think an off-by-one is in play. Since the returned value comes only from `mestre`, I delete the two lines rather than trying to fix the month.

The no-argument constructor creates `mestre` as a new `DateTime`, copies day, month, year, hour, minute and second into the fields, and then calls `reload()`. I expect `reload()` repopulates those same fields from `mestre`, so the manual copy is probably redundant. I still need to check that `reload()` sets every one of them. A test should confirm that a default-constructed instance has fields matching `mestre`, and that `toCalendar()` equals `mestre.toGregorianCalendar()`.